In CalendarRepository, the two functions that prepare and fetch per-day calendar draw info name their `Solar` date parameter `config`. That name suggests a settings object, not a day, so the code is confusing to read and maintain. Callers using named arguments also see a misleading label. I would like the parameter named for what it is, a solar date, while the behaviour and caching stay exactly the same.

Today `prepareDrawInfo` and `getDrawCalendarInfo` each take a `Solar` called `config`. Inside `prepareDrawInfo`, that value is used for several things: it builds the cache key through `toYmd()`, it gives year, month and day to `LunarConverter.solarToLunar`, it yields the next day through `next(1)` for the lunar-festival lookup, it goes to `SolarTermUtil.getSolarTerm`, and it supplies `festivals`. `getDrawCalendarInfo` uses it for the key and then passes it on to `prepareDrawInfo`. Every use treats the value as a calendar day. Calling it `config` hides that, and a reader could wrongly assume it carries display options.

I will rename the parameter to `solar` in both functions and update each reference inside them. It is a pure rename. Neither the types, the cache logic nor the return values change, and the local `lunar`, `tomorow` and `lunarTomolow` names keep their current spelling. I am leaving those misspellings alone so this change stays focused, and they can be fixed separately. Kotlin parameter names are part of the source API when callers use named arguments. So I still need to search the project for any call like `prepareDrawInfo(config = ...)` or `getDrawCalendarInfo(config = ...)`, because those would break at compile time. Positional callers are unaffected. A new test is hardly needed. The existing behaviour to protect is that two calls for the same date hit the cache, and that the returned `DrawCalendarInfo` matches for a known festival or solar-term day. A successful build confirms the rest.